The photo album detail screen reaches the backend and the QQ share feature through entry points on AppSession that the rest of the app no longer uses the same way. Other screens, such as the relaxed-info detail, campaign search, web view and user answer screens, are being moved onto a single shared request entry point and a single QQ share helper. This screen still calls the old service object and the old qqShare field. Those calls need to move to the unified entry points so that the screen keeps loading comments, recording counts and sharing to Qzone and QQ once the old access paths are retired.

Right now the album detail activity loads its first page of comments with AppSession.getService().getComments and reports view and like counts through submitCounts. Both calls use the "h" tag, and the comments call passes the article id, the user id (-1 for guests), offset 0 and pageSize. Sharing goes through AppSession.qqShare.shareToQzone and shareToQq. The relaxed-info activity does the same jobs through AppSession.getRequestManager(), using fetchRelaxComments, submitRelaxCounts and fetchRelaxCommentReplies, and through AppSession.qqShareHelper with shareToQzone and shareToQQ. The campaign, web view and user answer screens are converging on that same helper. So this activity is probably one of the last callers keeping the old accessors alive.

For each call here I pick the request manager method whose name and argument order match what the relaxed-info screen already uses for the same purpose. Comments go to fetchRelaxComments with the same argument order, and counts go to submitRelaxCounts. I keep PhotoArticleTask and EmptyPhotoAlbumTask as the callbacks, so response handling doesn't change. I leave the ShareInfoManager message building and the null checks on the share info untouched, and only change the receiver and the casing of shareToQQ. I am not adding any paging call here. I do note that the relaxed-info screen passes pageSize before pageIndex in fetchByIdsRange, so the argument order deserves care if paging is ever added to this screen.

I still need to check that fetchRelaxComments and submitRelaxCounts accept these task types as callbacks. I also need to confirm that qqShareHelper's methods take the same message type that buildRecordShareMessage returns. Once every caller has moved, AppSession's old accessors can go. A test should pin down that a guest still sends -1 as the user id with offset 0. It should also check that the Qzone and QQ branches each still call the helper with the right boolean for the message.